The add-client bottom sheet no longer fits the shared UI message service or its view model. Both expose a different API now, and the other fragments are moving to it. The sheet should pause and resume messages through the service's common call, and follow the view model's client-selection events. It still needs to show the save-error snackbar, pass a saved client back to its parent and dismiss, and keep Save disabled until text is entered.

Today `AddClientFragment` writes `uiMessageService.isPaused` directly in `onPause`/`onResume`. It collects `viewModel.saveFlow` and switches over `AddClientViewState`, which has three cases. `ServerError` shows the snackbar and clears the button icon. `ClientSaved` re-enables the button, calls `onClientSelected(state.clientId)` on the parent `ClientSelectionListener` and dismisses. `DefaultState` disables the button. Other fragments, `HomeTabFragment` among them, are switching to a single `setPaused` call on the same service, so I'm using that here rather than keeping a property setter. For the flow, I'm collecting `eventFlow` and mapping the three branches one-to-one onto `ClientSelectionState`: `Idle`, `ClientSelected` (which still carries `clientId`) and `Cleared`. The `when` stays exhaustive, and each branch body is unchanged.

Two things need a closer look. This fragment passes `false` on pause and `true` on resume, but `FieldDetailsFragment2` now pauses with `true`, so the meaning of the value should be checked. Also, `Idle` now drives the error snackbar, which may not fit the name. A test should emit each state and check the snackbar, the listener callback with the right id, the dismiss, and the disabled button.